In the video player screen, the value read from the "local_vid" extra is a raw resource id, but it is named `vidUri`. That suggests a URI and misleads anyone reading or extending the code. Rename it so the name says what it holds. Playback should stay the same.

Today the activity reads an Int from the "local_vid" extra and stores it in `vidUri`. It then builds the real URI by joining "android.resource://", `packageName`, a slash and that Int, and passes the result to `setVideoURI`. The comment above the read already says the extra is a raw resource id. So the variable name contradicts both the comment and how the value is used. A reader could think the extra carries a URI string, or could try to parse it directly.

I'm renaming the local to `vidId` and updating its single use in the string that builds the URI. This only fixes the name. The missing-extras handling and the try/catch stay as they are. Nothing outside this function refers to the local, so no other file needs to change. No new test is needed. Existing checks only have to confirm that the same resource still plays.